On devices whose language uses a comma as the decimal mark (for example French or German), DTH recharge payments break. The amount sent to the backend for the MoMo payment and for the regular recharge request comes out as "25,00" instead of "25.00". The net-payable check also fails because the formatted value can't be parsed back into a number. Amounts should always be sent and compared with a dot decimal mark, whatever the phone's language, so DTH recharges work for every user.

In PayDTHRechargeActivity, amounts are formatted with String.format("%.2f", ...) in three places. Two build a request amount from dthProductListItem.getAmountInLe(): one for DTHPayWithMoMoReq and one for the regular recharge request. The third rounds getNetPayable(parsedAmount) to two decimals and immediately feeds the result back into Double.parseDouble. String.format without a locale uses the default locale. On a device set to a comma-decimal language, "25" becomes "25,00". That string is probably not what the backend expects in the amount field. In the net-payable path it is worse: Double.parseDouble rejects "25,00" with a NumberFormatException, because it only accepts a dot.

The fix is to pin the locale at each of these three format calls. I'll pass Locale.US, which always yields a dot and, for "%.2f", no grouping separators, and add the java.util.Locale import. I considered replacing the format-then-parse rounding with BigDecimal or Math.round. That would touch rounding behaviour, such as how half-way and binary-edge values round, which the existing comment ties to the displayed value (52.499 becomes 52.50). Keeping String.format and only fixing the locale changes nothing for dot-locale users. The comment that says the value is formatted "with the default locale" also needs rewording, since that is no longer true.

Other spots in the file or project may use String.format or DecimalFormat for amounts shown in the UI. Those still need a look, but display formatting can reasonably stay locale-aware, so I'm only changing values sent to the server or parsed back. A test should set Locale.setDefault to something like Locale.GERMANY or Locale.FRANCE. It should then assert that both requests carry "25.00" and that the net-payable computation returns 52.5 for 52.499 instead of throwing.